The nickname journey test changes the nickname of the seeded 13900139000 account (李四, female) to 小李. Other tests probably rely on that account keeping its seeded profile, so running this test first could break them or make results depend on test order. The nickname journey should run against a different seeded account that other tests do not read profile data from, so each test sees the fixture data it expects. It should still check that the new nickname appears on the personal data screen and on the Me tab.

Right now nicknameChangeShowsOnPersonalDataAndMe signs in as 13900139000. It waits for PersonalDataActivity to show 李四, 女 and that phone number, then opens the nickname editor and checks that the "ncs" extra carries 李四. Saving an empty nickname goes nowhere. Saving 小李 gives the "修改成功" toast and returns to PersonalDataActivity. The new name then shows there and in the usernames view on the Me tab. The save really changes the account's profile on the test backend, so the edit can outlive the test. I suspect other tests use 13900139000 and read its nickname, so they would fail depending on run order.

I don't want to add teardown that restores the old nickname. That depends on a second save succeeding and makes the journey harder to read. Moving the test to another seeded account is simpler. 13600136000 already exists with the profile 王五 and 男, which I'll assert on. AccountTest also signs in with that number, but only to test a wrong chat password, and it never reads the nickname, so renaming it should not matter there. I'll still check that nothing else asserts 王五 for that account.

Every expectation in the test has to move together: the sign-in number, the nickname shown at first, the sex, the phone text, the "ncs" extra, the new nickname 小王, and both waits for the updated name. The test must still prove that an empty nickname does not lead to any next activity, that a valid save returns to PersonalDataActivity, and that the new name reaches both PersonalDataActivity and the Me tab.